The earning bank-open dialog still depends on the shop module's own ViewUtils for its screen width. Other dialogs and the banner now use the shared Android utilities. This dialog should do the same, keeping the width at 80% of the display so the duplicate helper can go.

Right now EarnBankOpenDialog imports ViewUtils from com.tordero.shop.common.view.utils. In onAttach it calls getScreenWidth(context), multiplies by 0.8 and truncates to an int. It passes that with WRAP_CONTENT height to setSize on BaseDialogFragment, which applies the size to the window in onStart. ShopDialog and CheckCodeDialog are moving to com.tordero.android.utils.ViewUtils and its getDisplayWidth, so this dialog should follow. Otherwise it keeps the old helper alive.

The fix is only the import and the method name. The 0.8 factor, the cast and the WRAP_CONTENT height stay as they are. The context field is set by BaseDialogFragment.onAttach before the width call, so using it there is fine. I still need to check that getDisplayWidth returns the same pixel width as getScreenWidth did, probably the usable display width. A check should confirm that on a 1080 px screen the dialog still comes out 864 px wide.